The find classes were probably built by copying an invoice search. As a result, SampleFind's search still calls its SMPL_ITEM results "invoices", and so do the contact, user, customer, manufacturer and workgroup finders. This misleads anyone reading or debugging them. Each search should name its variables after the records it actually returns, and its behaviour should stay exactly as it is.

In SampleFind the search loads SMPL_ITEM objects from the IDs the FindQuery selects. If the query has keepers, it filters the loaded items in code with isKeeper, collecting the ones that pass in an ArrayList. It then copies that list back into a new array of the same size and returns it. All of this is sound, but the locals are named invoices, alInvoices and invoices2, which is wrong for sample items. I'll rename them to samples, alSamples and samples2. The loop variable i and the index nIndex carry no domain meaning, so they can stay. I'm not restructuring the copy loop, for example by switching to toArray. The goal is a rename with no change in behaviour, and keeping the method's shape makes that easy to check.

The same leftover naming sits in ContactFind, UserFind, CustomerFind, ManufacturerFind and the territory finder. Those become contacts, users, customers, manufacturers and workgroups, in the same pass, so the finders read consistently. Since only local names change, a test should confirm that every doSearch still returns the same rows in the same order, both with and without keepers.